The local `HttpUtilService` instance in RegisterActivity's registration request is named `loginService`, even though the request is a registration. The same misleading name appears wherever screens post to the server. The name should describe what the object is, a general HTTP helper, so readers aren't misled about what each request does.

In RegisterActivity the registration code builds an `HttpUtilService` with an empty token, since the user isn't signed in yet. It stores it in a local called `loginService` and calls `AsynPost` on it with the registration params. The name looks copied from the login screen. Other screens use it too: LoginActivity, LoginService, SetPasswordActivity, ApplyCashActivity, the list screens and others. In most of them it has nothing to do with logging in, which makes callers look like they hit a login endpoint.

I'll rename the local to `httpService` in each place, keeping behaviour identical: same constructor argument, same params, same callback. I prefer a plain rename to restructuring, such as a shared helper, because that would go beyond what's wanted. The variable is method-local, so a compile check and a grep for leftover `loginService` locals are enough. No new test is needed beyond the existing register flow still posting.